When the back key is pressed on the main menu, it plays a sound and shows the exit ad, but nothing asks the user whether they really want to leave. There should be a yes/no exit prompt on back, so quitting the app is a deliberate choice.

Right now onKeyDown consumes only the back key. It plays sound 2, sets isSoundOn back to true, calls TenlogixAds.getExitAd, sets FirstTime and returns handled. The activity is never finished and the user is never asked anything, so back has no confirmation step. The activity already has a YesNoDialog field, which the test reaches as menu.YesNoDialog. Calling YesNoDialog.show() right after the exit ad reuses that dialog rather than building a new one inside the key handler. I am keeping the ad call, and I am updating the Javadoc to mention the prompt.

The test has to pin down the whole flow. After back, sound 2 plays and YesNoDialog is showing. Answering no probably leads to alertTerms, and a further no returns to the yes/no dialog. Accepting the terms has to close alertTerms and store "Disclaim" as true. A second back followed by yes should leave the activity finishing. The dialog's button handlers probably already drive this loop, but I still need to check them.